The user-info edit task still calls the serializer and the screen helpers through one-letter names like `k.a(...)`, `p()`, `o()` and the two-argument `a(...)`. So it is hard to tell what it does when an edit is saved, when it fails, or when its copy of the user is kept for rollback. The project is moving to the real Gson API and to named activity methods. This task should read the same way, with no change in behaviour.

Right now this task builds a `com.a.a.k` and calls `a(user)` to turn the user into JSON. It does that twice: once to build the `UserInfoSend` passed to `updateUserInfo`, and once to keep `userJson` so the user can be restored if the update fails. After a valid `editType` it calls `activity.p().finish()`. On failure it calls `baseact.o()` and then `baseact.a(title, m_2)` to report "修改 … 失败". None of these names says what it does. Sibling code such as `ColumnService`, `QiniuApi`, `Column` and the avatar task is moving to `com.google.gson.Gson` with `toJson`, and to `hideProgressDialog`, `showError`-style names. I want this task to match them, not keep a separate spelling of the same calls.

The swap is one call for one call, so the JSON should be the same. That matters because `userJson` is the restore copy, and the update payload comes from its own `toJson(user)` call. I keep the calls in the same order: hide the progress dialog first, then report the error. The `baseact != null && !baseact.l()` guard also stays. The activity class, and the base activity returned by `l()`, probably need to expose `getActivity()`, `hideProgressDialog()` and `showError(String, …)`; I still need to check that. A test should show that saving an edit still finishes the activity. It should also show that a failed update still hides the dialog, shows the failure message with the edit title, and restores the user from `userJson`.